The click handler for the Wi-Fi certificate screen buttons is hard to read and keep up. Its local variables carry numbered names such as `wifiUtils2`, `employeeWifiCertFragment2` and `employeeWifiCertFragment3`. Some branches declare values they never use, like a state flag and a selected SSID. One branch routes the fragment through an untyped `Object` alias before casting it back. I want this handler cleaned up so that each branch reads plainly and nothing unused is left behind. What each button does must not change: disconnecting, restarting cert config, and opening the two help pages with the same URLs and titles.

Every branch of `onClick` in `ButtonClickListener` except the final `throw null` works by casting `this.target` to `EmployeeWifiCertFragment` and calling into it. The disconnect path gets a `WifiUtils` from `getConnector()`. It calls `doDisconnect` only when both the current Wi-Fi and the connector are non-null. Action 1 dismisses loading on the view model and calls `startCertConfig()`. The next branch builds a help-manual URL from the SSID, backup SSID, certificate prefix and domain, and opens it with `openLocalHtml`. Action 3 opens the connection-problem page. The logic is fine. The noise is in the naming and in values that nothing reads.

Three things hurt readability. First, the locals have numbered suffixes, which suggest distinctions that don't exist. Second, action 1 assigns `stateFlag` from `EmployeeWifiCertFragment.ZERO_CODE` and never reads it. Third, the help-manual branch reads `getCurrentSsidName()` into `selectedSsid`, which is also never read. That branch also stores `this.target` in an `Object fragment` and only casts it at the final `openLocalHtml` call, while every other call in the branch casts `this.target` inline. The alias adds a step for the reader and does nothing.

The plan is a pure rename and prune. `wifiUtils2` becomes `connector`, which matches the getter it comes from. In actions 1 and 3, the numbered fragment locals become `fragment`. Those declarations sit in separate `else if` blocks, so reusing the name is legal. I drop `stateFlag` and `selectedSsid`. I also drop the `Object` alias and cast `this.target` directly at the `openLocalHtml` call, the same way the rest of that branch does. I considered pulling one typed `fragment` local up to the top of the method and using it in every branch. I'm not doing that here, because it touches every line of the help-manual branch and widens the edit beyond what the readability issue needs. Keeping to these local renames makes the behavior easy to check by eye.

Removing the unused reads needs care about side effects. `selectedSsid` called `getCurrentSsidName()` one extra time. That getter is already called twice in the same branch for the `ssid` value, so dropping the third call should be harmless, unless the getter does more than return a field. That still needs a quick look. `ZERO_CODE` is a static field read. If it is a compile-time constant, no class initialization depends on it in a way that matters here, but I'll confirm it isn't referenced only from this spot in a way that leaves it dead. The null checks on `currentWifi` and the connector stay exactly as they are. So do the `TextUtils.isEmpty` fallbacks to "", the SDK-Q gate on `domain`, and the final `throw null` for unknown actions.

Nothing outside this file needs to change. All the fragment methods called keep their signatures, and no public surface of the listener changes. The URLs, query parameter order and string resources are untouched. So is the `Intrinsics.checkNotNullExpressionValue` messages.

A test should pin down behavior per action. For the disconnect path, `doDisconnect` is invoked with the current Wi-Fi and the fragment's disconnect callback only when the connector is non-null, and not at all when it is null. Action 1 must call `dismissLoading` before `startCertConfig`. For the help-manual action, `openLocalHtml` receives the exact URL built from ssid, backup_ssid, certificate_prefix and domain, including empty strings for null SSIDs and an empty domain below SDK 29, along with the manual title. Action 3 must open the problem page with its title.